In the settings dialog's photo-selection section, the local variables have terse names: the radio group is `rd` and the stored selection method is `m`. This makes the code that restores the saved choice and attaches the change listener harder to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

Right now `Dialog_Setting` looks up `radioGroup1` into a variable named `rd`. It reads the stored "KEY_METHOD_SELECTPHOTO" value, defaulting to 180, into `m`. Then it checks `radio0` for 180, `radio1` for 190, and `radio2` for anything else. Only after that does it attach the listener to `rd`, so restoring the saved choice writes nothing back. The single-letter names make it easy to lose track of which value is the saved method and which object gets the listener.

I'll rename `rd` to `radioGroup` and `m` to `selectMethod`. I'll update the two comparisons and the listener registration to match. Everything else stays as it is: the default, the key, the 180/190 branches, the fallback to `radio2`, and the order of restoring before attaching the listener. A bigger cleanup, such as naming the magic numbers or renaming `r0`–`r2`, would widen the change, so I'll leave it. Both variables are locals, so nothing outside this method needs changing. A test only needs to confirm that each stored value still selects the same button and that opening the dialog still writes nothing.